The screens that need the login token each open the "TopSales" SharedPreferences themselves and read the "token" key by hand. This repeats the storage details across activities and fragments and makes them easy to get wrong. The change-phone-number screen should get its token the same shared way the rest of the app does. It should also follow the application class's move to its new package.

Right now, UpdataPhone's onCreate opens getSharedPreferences("TopSales", Context.MODE_PRIVATE), keeps it in the sp field, and pulls "token" with an empty-string default before calling initView and initData. CurrentProcessFragment, SingleCommodityHistory and PersonalFragment copy that same lookup. Those are being moved onto TokenUtils.getToken(context). For consistency I'm doing the same here and passing the activity as the context. It is called before initView and initData, the same point where the current read happens.

The file also imports TopSalesApplication from the global package, which now lives under app, so that import has to change as well. I am not touching the sp field itself. Another part of the class may still use it, which needs a look; if nothing does, it and the Context import are probably dead. I expect TokenUtils.getToken to read the same preference file and key with the same empty default, but I should confirm that. A test should check that a stored token still reaches the update-phone request unchanged, and that an empty string comes back when no token is stored.